After turning off "view team member locations" on the map, team members' markers can come back for a moment, or the map gets cleared unexpectedly. This happens because a location request that was already in flight still gets answered, and its result is still drawn or used to clear the map. Once the feature is off, any late response should have no effect on the map. Separately, when this helper is torn down, it should stop receiving map click events so it no longer reacts to the map after its cleanup.

The polling works like this. Opening the view posts mGetMemberLocationRunnable on the application handler with a 2 s delay. Each run sends a request and schedules the next poll as soon as the request is sent, without waiting for the reply. The response callbacks then post their work to the UI thread. On success they call addOrReplaceAllMemberLocationInfo with the parsed list. On an unsuccessful result, a parse error or a network failure they call clearAllElementsFromMap. closeViewTeamMemberLocationFunction removes the pending runnable and clears the map. The comment there already admits that a request already sent is not cancelled and that its response can arrive afterwards.

That gap is the bug. Removing the handler callbacks only stops future polls. Say a request went out just before the user closed the view. Its success handler later redraws every partner on a map the user has just cleared. Its failure handlers call clearAllElementsFromMap again, which is harmless when nothing is drawn but still work nobody asked for. The user sees markers reappear after turning the feature off.

I could try to cancel the in-flight OkHttp Call. But the request is made through a wrapper callback, and I would have to keep a handle to each Call across the polling chain. Several chains can even overlap, because the comment notes that opening again adds another chain of posts. A simpler fix covers all of this: a boolean field, mIsViewingTeamMemberLocation. I set it to true when the view function starts polling, right before the first postDelayed. I set it to false first thing in closeViewTeamMemberLocationFunction. Each of the four UI-thread lambdas checks the flag before it touches the map. The flag is read inside the runOnUiThread block, not in the network thread. Close also runs on the UI thread, so the check and the close are ordered on the same thread and there is no race between them.

There is an edge case. If the user closes and then reopens before an old response arrives, that response finds the flag true and gets applied. That is fine, because it is still current partner data for a view that is open. Responses that fail also only clear while viewing, so closing followed by a stale failure no longer does a redundant clear. The comment in close should be reworded to say such responses are now ignored.

In the teardown method, the helper already removes itself as the symbol manager's click listener. It never unregisters from mMapboxMap's map click listeners, so it leaks and keeps getting clicks after onDestroy of its managers. That could touch destroyed managers. I'll add mMapboxMap.removeOnMapClickListener(this) next to the existing removal. Where it is registered still needs a quick look to confirm the helper really is added as an OnMapClickListener, which the teardown implies.

A test should open the view, trigger a poll, then call closeViewTeamMemberLocationFunction before delivering a success response. It should assert that no member markers are added. It should also check that failure and parse-error responses after close leave the map alone, that a response arriving while viewing still updates markers, and that after teardown map clicks no longer reach the helper.